The login screen is written against names that no longer line up with the rest of the app. It overrides an `initView` hook and calls `launchActivity` and `login` on the API service. Its Rx chain uses the unclear single-letter `.a(...)` and `.d(...)` calls. The screen needs to build and behave as before, using the same readable vocabulary as the other screens.

Today LoginActivity overrides `initView` to set up the back button and title, opens registration through `launchActivity`, and sends the signed login parameters through `getApiService().login(signStr)`. It then chains `.a(ProgressTransformer…forActivity(this))` and `.d(new BaseObserver…)`. What `a` and `d` mean is unclear from their names. Given their arguments, they are probably the compose and subscribe steps. The sibling screens are moving to `initViews`, `compose`/`subscribe` and renamed service methods such as `uploadPhotos` and `submitVerification`. So the base activity and ApiService are probably getting the same rename, and this file has to follow or it stops matching.

I'll rename the override to `initViews`, use `openActivity(RegisterActivity.class)`, call `loginUser(signStr)`, and use `compose` and `subscribe` in the chain. I'm not adding a wrapper or alias for the old names, because the other screens make a straight rename. Behaviour has to stay identical: the same params including `juser_id` and `resource`, the same progress tip, the same BaseObserver with 100, and the same success handling. I still need to check that BaseActivity and ApiService really declare these new names. A smoke test should confirm that login shows the wait tip, reaches onSuccess, and that the register button opens RegisterActivity.